The Robolectric screen tests each press the bottom button bar the same way: they cast the view found at R.id.ButtonLayout to HtcButtonFrameLayout and click button 1 or button 2. Waiting and provider counting are also copied between tests. This duplication makes the tests noisy and brittle. We want these steps in one shared place that every screen test uses.

In EditContactActivityTest, save() finds R.id.ButtonLayout, casts it to HtcButtonFrameLayout and calls performClick on getButton1View(). The same line sits in the link tests and in ConfigUpdatesAndEventsActivityTest. Those tests also carry their own polling loops, list measuring and provider counting. If the button layout class or its accessor changes, every test has to be edited. I will move the button press into static helpers on a shared ScreenSteps class, pressButton1 and pressButton2, which take the activity and the layout id. Each test then states the step it performs instead of the cast.

In this file only save() changes. It calls pressButton1(activity, R.id.ButtonLayout) through a static import. That leaves the HtcButtonFrameLayout import unused, and the View import was already unused, so they go. The helper must click exactly the same view as before. So the existing save-and-check assertions are what pin it down, and they should pass without changes.